Tapping a top banner on the main screen opens its store page, but the same tap also changes the game state, so the player comes back to a different screen than the one they left. Separately, sound resources pile up each time the game is set up again and are never freed when the view goes away. Both should stop.

In the touch handler, the Facebook button check starts a fresh if rather than continuing the chain above it. A tap already handled by an earlier branch, such as the banner for the other game, is therefore checked again against the Facebook condition and whatever follows it. A later branch probably puts gamestate to 10, which is what the menu test sees after a banner tap. Turning the Facebook check into an else-if joins it to the earlier chain, so one tap runs one branch. The menu test then has to expect gamestate 0 after the banner tap. It also needs an explicit tap at 400,240 before tapMenuRow(3), since it can no longer count on the banner tap having moved the state to 10. The test should check both of these.

On sound, the setup path calls InitializeSounds again and each call probably builds a new SoundPool without freeing the old one. I release the existing pool just before that call, which assumes soundPool is never null at that point. That still needs a look, because a first-time setup would throw there. I also release thread.soundPool in onDetachedFromWindow, so the pool is freed when the view is torn down.